The match-details view models are hard to read and maintain. StatisticsViewModel, TickerViewModel and LineUpViewModel are full of redundant casts on values that are already typed, and `!!` assertions after null checks. They also use cryptic local names such as `pMatch`, `t_timer`, `nTimer` and `headerTitle1`. The second parameter of the core-data loading functions is called `sportId` in one place and `dataVersion` in another, though it feeds the same field of CoreDataParams. I want this cleaned up and made consistent, with no change in behaviour: the same refresh-timer rules, the same null handling and the same list output.

In StatisticsViewModel, the map over the statistics resource casts `it.data` to `UniversalDataResponse?` before reading its inner list. `buildStatistics` casts `resource.data` to `List<ResponseData>?`, although the parameter is already typed `Resource<List<ResponseData>?>`. `handleResource` takes a `Resource<UniversalDataResponse>`, returns early when `data` is null, and then casts it again into `pMatch`. These casts suggest that smart casts are working on `data`, so I expect they can simply go. LineUpViewModel's `it.data!!` after an explicit null return points the same way. Likewise the `(item as TickerEntryGoalListItem)` in TickerViewModel comes right after an `is` check, and the `.toLong()` on `ticker.timestamp!!` is probably redundant if the timestamp is already a Long. I still need to confirm that.

The naming is the other half. Across the view models, the second argument passed to CoreDataParams goes by `sportId` in `loadStatistics` and `dataVersion` in `fetchCoreData`. I'm calling it `deviceType` in both, which I take to be what the field means; I should check CoreDataParams to be sure. Callers that pass it by name would break, so I need to search for `sportId =` and `dataVersion =` at call sites. Positional callers are fine. Inside `handleResource`, I'll rename the parameter from `it` to `resource` and `pMatch` to `response`, and the timers to `timer` and `newTimer`. In LineUpViewModel the header strings get names that say what they are: `lineupsTitle`, `substitutionsTitle` and `coachesTitle`. `observersDetached` becomes `observersAttached`. I must check every read and write of that flag: its meaning should match the new name, and if any assignment or condition assumes the old sense, it needs flipping.

The substitution list item does two safe casts on `matchDetailsViewModel.match.value` to reach the match status. I'd rather use a plain `?.data?.status` chain. That only compiles if `match` is typed as LiveData of a Resource holding a Match, which I still need to verify. If it does compile, the behaviour is the same as before: status is null when there's no value or no data. The click is still tracked, and the `Match` and `Resource` imports become unused.

Behaviour must not move. In StatisticsViewModel, refresh times under 10 seconds still return early. The timer is created once and then only updated when the interval differs. A null response still maps to null data, and a null list in `buildStatistics` still leaves the previous items in place. A test should drive `handleResource` with a null response, a 5-second refresh, a first 30-second response and a second 60-second one. It should assert no timer, no timer, timer creation, and exactly one interval update.